The payment request code uses unclear or misspelled local names. One example is `mDaInit`, which holds the `APDataInterface` singleton in `addUnipayCommonParams`. These names make the unified-order parameter code harder to read and review. I want them renamed to clear, consistent names, with no change in behaviour.

In `addUnipayCommonParams`, the `APDataInterface` singleton is held in a local called `mDaInit`. The `m` prefix usually marks a member field, yet this is a method-local variable, and "DaInit" says nothing about what it holds. The method also uses `APAppDataInterface` as `data`, so the two singletons are easy to confuse. I'll rename the local to `dataInterface`, which matches the name the tenpay activity already uses for the same singleton. The method keeps reading `getSkey()` and `getSelectedZoneid()` from it and puts the same values into `params`.

Only the identifier changes. No calls, parameter keys or values change, so the request sent should be identical. The same `mDaInit` pattern appears in the skey and token subclasses, and I'll fix those so the code stays consistent. Other misspellings, such as `reslutcode`, `accessToeken` and `starServiceWithSecurity`, get fixed in the same pass. The last one is a public method, so its callers probably need updating too. A test should check that the parameter map built by `addUnipayCommonParams` is the same as before.